The order list has two problems. When an order line has no delivery or pickup date, the screen shows the word "null" instead of leaving the date empty. When an order's admin discounts come back with an empty flat or bulk promotion details list, mapping the order list crashes. Missing dates should stay absent, and empty promotion lists should simply mean there is no promotion name or description.

In GetMyOrderListMapper, each seller line's dates are passed to mapSellerProductLines as sellerLine?.deliveryDate.toString() and sellerLine?.pickupDate.toString(). Kotlin's toString on a nullable receiver never fails. It returns the literal string "null", so a missing date, or a missing sellerLine, turns into "null" downstream, and anything that checks for null or shows the value gets that text. Using a safe call before toString keeps the null as a real null. I still need to check that mapSellerProductLines takes nullable strings for these parameters. If it does not, it has to be widened, and whatever reads the dates inside it must handle null. Falling back to an empty string would hide the problem in a different way, so I prefer null.

In the admin discount mapping, flatPromotionDetails?.get(0) and bulkPromotionDetails?.get(0) only protect against a null list. An empty list throws an index-out-of-bounds error, which brings down the whole order list mapping. firstOrNull() gives null for both the null and the empty case and still takes the first element when there is one, so current results with data stay the same. Tests should cover three things. A seller line with null delivery and pickup dates must give null, not "null". Empty flat and bulk details lists must give null names and descriptions without throwing. A non-empty list must still give the first entry's name and description.